On the wishlist screen, the plus and minus quantity buttons change the running total shown to the user. They should move it by exactly one unit price each time, using the prime price for prime users and the product price for everyone else. At the moment the total drifts or is wrong, because it is calculated from a different screen's total. A related bug: moving a wishlist item into the cart fails when the cart has never been used, because nothing has been saved there yet. The total should stay consistent, and adding to an empty cart should just work.

In WishlistAdapter, the increment and decrement handlers build pricetotal from Integer.parseInt(CartItemRecyclerModel.getTotalPrice()) plus or minus the unit price, which is getPrimePrice() when HomePage.isprime is set and getProductPrice() otherwise. On increment the result is then written back with WishlistModel.setTotalPrice. So the read comes from the cart model's static total while the write goes to the wishlist model's static total. The two drift apart. The wishlist total ends up as the cart's total plus one unit, when it should be its own previous value plus one unit, as the comment's 1200 + 200 = 1400 example says. The fix is to read from WishlistModel.getTotalPrice() in both branches of both handlers. Once that is done the CartItemRecyclerModel import has no remaining use and can go. I'm keeping the existing isprime branching and the running-total approach. Recomputing the total from every row would be a bigger change than this bug calls for.

In the move-to-cart path, the code reads the "cartlistarray" string from the "cartlist" preferences with a default of "" and passes it straight to new JSONArray. An empty string is not valid JSON, so a first-time user's add to cart throws. I'm treating an empty string as "[]" so the rest of the logic appends to a fresh array. The test helper does the same thing when it reads stored arrays.

ProductDetailFragment is being changed alongside this. Its stored totalprice becomes unit price times count, and an existing entry's quantity grows by count instead of by one. Tests should check three things. First, one increment on a wishlist row moves the displayed total by exactly one unit price, prime or not, and a decrement reverses it. Second, moving an item to the cart with empty cart preferences leaves the item stored in the cart list. Third, the wishlist total does not depend on the cart's total.